The profile edit screen no longer compiles against the shared helpers it calls. The build breaks where the screen formats the birthday, where it starts the camera and storage permission request before picking a photo, and where it looks up the localized country name. Make the screen build again with its behaviour unchanged. The birthday should still show as a year-month-day date on load, after confirming a picked date, and in the value sent to the server. The city should still show the country name in the user's language, or an empty string when none exists.

This activity formats the birthday in three places: when it binds user data, when the "user_update_birthday" result arrives, and in the string it builds from the picked millis in the TimePickerDialog callback. All three pass DateTimeUtils.YYYY_MM_DD as the pattern. The compiler no longer accepts that reference. The pattern is probably now exposed through a static accessor, so every site needs to call DateTimeUtils.getYYYY_MM_DD() instead. I'll change all three together so the displayed date and the value sent through updateUserInfo keep the same format. If they drifted apart, the user would see one format while another was stored.

The photo permission flow builds a UCropEntity and passes an anonymous object : UCropEntity.OnPermission to start. The compiler now rejects this, most likely because OnPermission is a class rather than an interface, so the object expression has to invoke its constructor. The permissionSuccess override that opens showPickPhotoDialog(builder) stays as it is. Other callers of UCropEntity.OnPermission probably need the same constructor call, and RoomMicOperation does. I should search the project for any remaining interface-style uses.

In getCountryName, the lookup it.name[UserManager.getInstance().getLanguage()] is a map access, so it can return null. countryName is used as a non-null String, which is where the type mismatch comes from. I'll fall back to "" so a missing translation behaves like a missing country, and the caller still sets an empty text on tv_city. The surrounding try/catch and the early return when loadById yields null stay unchanged.

The birthday binding still does data.birthday.toLong(), which assumes the field holds epoch milliseconds as text, as the comment says. That holds only if the server keeps sending that form, so I'll leave it alone here. For tests, the birthday text after binding and after a confirmed pick should match the year-month-day pattern for the same millis. A country whose name map lacks the current language should render an empty city. The permission callback should still open the pick-photo dialog once permission is granted.